The observer in WishRejectActivity that handles image add and remove messages triggers compiler warnings about unnecessary non-null assertions. These hide real warnings and suggest values can be null when they cannot. The warnings should go away, and behaviour must not change: adding, removing and placeholder handling stay the same, and the "上传图片 (n/9)" counter keeps showing the same numbers.

In onChanged, the first branch is guarded by `it != null && it.type == 111111`, yet it still writes `it!!` in the condition and again in `postImgList.remove(it!!.key)`. Kotlin smart-casts `it` to non-null after the null check on the left of the `&&`, and that cast holds inside the branch body. So every `it!!` there is redundant and the compiler flags it. The same goes for `tvImgSize!!.text` in the remove path and in both counter updates of the add path. I expect tvImgSize is declared with a non-null type, but I need to check that before I drop the assertion. If it turns out to be nullable, dropping `!!` will not compile, and I would rather learn that than hide it.

I am deliberately not switching to `?.`. On a non-null value it is just as redundant. On a nullable value it would quietly skip the counter update, which is a change in behaviour. Nothing else changes: the early return when `it` is null in the else branch stays, and so does the logic that trims the tenth placeholder entry. A check should confirm that the counter numbers are unchanged. Removing an image shows `postImgList.size - 1` over 9. When a list reaches size 10, the last entry is trimmed and the counter shows `postImgList.size` over 9. Otherwise it shows `size - 1` over 9. The build should also have no redundant-assertion warnings left in this block.